The ad big-cover view refers to an image-transformation type whose name, mo0, is unclear, and calls the divider helper in a form that no longer matches the shared helpers. It should build against real, readable types. Divider behaviour should match the other ad card views.

Right now, `loadImageUrl` in `AdBigCoverView` takes an optional `sCardSurface` typed as `mo0`, imported from an `unnamed` package. Nobody reading the code can tell what that type is. The parameter is probably handed to Glide as a transformation, so I'm typing it as Glide's `BitmapTransformation`. I prefer that to inventing a wrapper type, and it keeps the default of null. Any caller that passes `sCardSurface` still needs a look to confirm it supplies a `BitmapTransformation` subclass.

The divider is toggled through `binding.divider.setChildViewShow(isHideDivide)`, an extension-style call. `AdThreeCoverView` is moving to the form where the view is passed as the first argument, both for `setChildViewShow` and for `setChildViewMargin`, so I'm using `setChildViewShow(binding.divider, isHideDivide)` here too. The flag is still passed through exactly as given. A test should check that the divider's visibility for a given flag matches what it was before. It should also check that a supplied transformation still reaches the image load.